HomeActivity turns off swipe-back through SwipeBackHelper under a meaningless alias and single-letter calls, so nobody can tell what the line does. BaseActivity is getting the same cleanup, and the home screen should read as plainly, still keeping swipe-back disabled.

Right now HomeActivity imports SwipeBackHelper under the alias c_2 and calls c_2.a(this).b(false) inside onCreated, before the saved-state restore. The alias and the letter names are unclear; from the context this probably gets the current swipe-back page and turns swiping off for the home screen, which has nothing to go back to. BaseActivity is moving to the readable SwipeBackHelper methods (getCurrentPage, setSwipeEdgePercent, setSwipeRelateEnable, setDisallowInterceptTouchEvent), so I'll match that here instead of leaving an odd alias in one file.

I'll drop the alias, import SwipeBackHelper directly, and write SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). Reading a(this) as getCurrentPage and b(false) as setSwipeBackEnable is an inference, so I still need to check it against the library's API. I should also look for other c_2 uses in the project. Behaviour should not change, so the check is that swiping from the edge on the home screen still does not close it.